The image picker code does not build. It refers to the image-source type and the result-listener type under package names that do not match the ones the dialog option listeners use. R is not imported, and callers cannot choose camera-only because the source setting is private. The camera action therefore goes straight to the third-party picker. I want the picker and its dialog listeners to compile against one consistent set of types, and callers to be able to preset the image source.

Today ImagePickerBuilder imports ImageProviderType from a constant package and ImageProviderResultListener from a listener package. The Camera, Gallery, Ok and Cancel dialog listeners already accept an ImageSourceListener in their constructors but store it as ImageProviderResultListener, so the two names disagree. R is used for the bottom-sheet view ids but never imported. imageProvider is private, so the builder always starts at BOTH and always shows the chooser. That is probably why the camera action still calls the library's ImagePicker.with(...).cameraOnly() directly.

I'll place both names in the imagepicker package as aliases. ImageProviderType maps to the library's ImageProvider, and ImageSourceListener maps to ResultListener<ImageProvider>. Our code then keeps its own names and still passes values straight to and from the library, with no conversion layer. I'd rather not write a parallel enum, because the callback values would then have to be translated. In the builder I'll switch the lambda and its return label to ImageSourceListener, import R, and make imageProvider public. The camera action can then set CAMERA along with crop, the 2048 KB cap and 720×1024, and call createIntent itself. The dialog listeners' fields and imports change to match. The two findViewById calls get !! so the non-null use is explicit and a missing id fails right there.

The behaviour to pin down in tests has three parts. With imageProvider preset to CAMERA, pickImage builds the intent without showing a dialog. From the chooser, a null result (cancel or OK) leaves imageProvider at BOTH and never calls onFinish. Choosing camera or gallery sets the provider and calls onFinish exactly once.